The permission helper classes wrap fragment.getActivity() in a needless (Context) cast every time they call PermissionUtils.hasSelfPermissions. It adds clutter and is inconsistent with the neighbouring calls, which pass the activity directly. I want the casts gone and the permission behaviour unchanged.

In saveWithPermission and in the result handler's targetSdkVersion branch, the code casts fragment.getActivity() to Context before calling hasSelfPermissions. An activity already is a Context, so the cast does nothing at runtime. It also doesn't match PermissionUtils.getTargetSdkVersion and the other PermissionUtils calls, which take getActivity() uncast. I drop the cast at both places and leave the conditions, including the `< Build.VERSION_CODES.M` check, exactly as they are. A null activity behaves the same either way, because the cast never guarded against that.

The same cast appears across the other generated permission classes, and I'm cleaning those up too. Where Context was imported only for the cast, the import goes. Here it has to stay, because saveWithPermission still takes a Context parameter. If hasSelfPermissions had competing overloads, the cast might have been there to pick one, so that needs a compile check. Nothing new needs testing: the granted, rationale and denied paths should all behave exactly as before.